The field in ViewBase that holds the document's page views is called `pager`, but it holds a `DocumentView` and is returned by `getDocumentView()`. The name misleads anyone reading the layout or controller code. It should match its type and getter, with no change in behaviour.

Today ViewBase keeps a protected `pager` field of type `DocumentView`. It is built in the constructor, returned from `getDocumentView()`, and used for `getCurrentPageNumber()` and `refresh()`. Subclasses such as VerticalLayout use it in their listener, in `setupPager()` and in `updateBackground()`. DocumentController reaches in as `layout.pager` for scale limits, page resets, tile clearing and annotation events. Calling it "pager" suggests a paging widget, while the getter says it is a document view. I'm renaming the field to `documentView` rather than adding another accessor, because the name is the problem and every caller already depends on the field directly.

The rename is purely mechanical, so every reference has to follow: the ViewBase uses, VerticalLayout, and each `layout.pager` call in DocumentController. Other layout subclasses probably use the field too and still need a look. `pagerListener`, `createPagerListener` and `setupPager` keep their names for now. No test needs to pin new behaviour; a clean compile plus the existing tests confirm nothing else changed.